The login test that adds a payee through the OTP sheet only checks the happy path. It types the correct code and moves on. The validation messages are never exercised: an empty OTP, a too-short OTP and a wrong code with its attempt count. A regression in any of them would go unnoticed. The test should drive these cases in order before the correct code succeeds and the dashboard opens.

Right now the test pulls the four-digit code out of the last SMS and puts it in etAddPayeeOtp. It clicks btnConfirmPayee and asserts that DashBoardNavigationActivity starts. I want the same sheet driven through several inputs, checking after each click that the expected message shows up. I'll keep it as a small table of input and expected text looped in one place, rather than four copy-pasted blocks. The empty and short cases use the app's own strings, str_empty_otp and str_four_digit_otp, so wording changes there don't break the test. The wrong-code message has no resource I can rely on, so I use the literal "Invalid OTP. You have 2 attempt(s) left.", which probably has to match the app exactly.

The wrong code has to differ from the real one, so I pick "0000", or "1111" if the real code happens to be "0000". For the final correct entry I expect an empty string. That probably makes waitForText pass trivially, and the real check stays the followStartedActivity assertion. The failure message is allText() so a mismatch shows what was on screen. I'll also import TextView instead of using the fully qualified name.